CheckedChangeListener still routes type 0 to PicturePreviewActivity, which keeps the picture-selector library tied to this listener even though the only remaining use is the message-notification switch. Strip out that picture-preview dependency and leave the notification switch working exactly as before.

Right now onCheckedChanged switches on type. Case 0 casts the activity to PicturePreviewActivity and stores the checked flag in its `a.m0` field. Every other type casts to MessageNotificationActivity and passes the flag to onSwitchChanged. The class doc describes that split. The picture-preview path is being dropped across the codebase; the click dispatcher is losing its preview and folder-popup cases as well. So this listener should keep only the notification behaviour. I'll delete case 0 and its import, leave the default branch as it is, and rewrite the doc to say the listener serves MessageNotificationActivity's switch and that any other target throws ClassCastException.

One edge case: type is no longer checked. Any remaining caller that passes 0 with a preview activity would now hit a ClassCastException instead of setting the flag. I still need to confirm that no constructor call uses type 0. A test should check that toggling the switch on MessageNotificationActivity reaches onSwitchChanged with the same checked value.